The paging job that fetches chat messages takes a string it calls a chat room id, but what callers actually pass is the time of the last message, used to ask the server for the next page. The name and the comments around it say "room", which misleads anyone reading or calling the job and makes its skip rule look room-based. The wanted outcome is that the parameter, the field and the comments describe the last-message time, with no change in what gets requested or posted.

Right now `MessagePageTask` stores its first constructor argument in a field named `chatRoomId`. It passes that value to `ChatUrls.getMessageList` together with `pageNumber` and `pageSize`, and it attaches it to the `PagedMessageUpdateEvent` it posts. The skip check in `onRun` returns early when the string is non-empty and `requestId` is not equal to the static `requestCounter`. Because the counter is shared, only the newest task that carries a value actually makes a request. The comments explain this in terms of rooms, but the value is really the time of the last message, so both the name and the explanation are wrong.

I only want to rename the field and constructor parameter and rewrite the two comments. The value keeps flowing the same way: into the URL builder, into the event, and into the `TextUtils.isEmpty` check. I could leave the name alone and add a clarifying comment, but the sibling jobs (`MessageListTask`, `FeatureMessageTask`, `PostMessageTask`) and `MessagePostPresenter.PostMessage` carry the same misleading name. Renaming all of them together keeps the message code consistent. `PostAttachmentMessage` still takes a real chat room id, so I leave it alone. The parameter names inside `ChatUrls` and the event classes probably still say room id and need a look.

The edge case is behavior. A null or empty value still skips the stale-request check and always runs, while a non-empty value still lets a newer task suppress an older one. A test should pin down three things: the URL is built from the exact string passed in, the posted event carries that same string, and an older task with a non-empty value skips while one with an empty value still requests.